In both the answer-record screen and the question-grade screen, the audio play, pause, toggle, prepared and completion paths each look up the play-button image (`iv_paly_btn`) from the flip view's selected page. The result is stored in a local and never used. These dead lookups make the playback code harder to read, and they suggest the button icon is being updated when it is not. The lookups should go, and playback, pausing, and showing the Chinese text on completion should behave exactly as they do now.

In the play and pause methods and the toggle method, the code changes `mPlayer` state and the `isPlaying` flags on the activity and on `mDatas.get(selectedPosition)`. In those methods and in the `OnPreparedListener` and `OnCompletionListener` callbacks of both activities, it then calls `flipView.getSelectedView().findViewById(R.id.iv_paly_btn)`. The result goes into locals named `iv`, `imgplaybtn` or `ivPause`, and nothing reads them. No image resource is set and no visibility changes. The only effect is the work of the lookup itself. These are probably left over from an earlier version that swapped the button icon directly. The playing state now appears to be carried by the `isPlaying` field on the data beans, which the adapter probably reads, though that still needs a look.

The fix is to delete these statements in both activities rather than wire them up to set an icon. Making them do something would change behaviour, and it could fight with however the adapter already draws the button. That is not what this task is about. There is also a small side benefit. Several of these lookups dereference `getSelectedView()` in methods that otherwise never touch the view hierarchy, such as the pause path run from lifecycle handling with `isPausedOnPause`. If the selected view were ever null at that moment, the unused lookup would be the thing that throws. Removing it takes that dependency out of those methods. The completion listeners still fetch `tv_chinese_detail` from the selected view, so they still depend on it. I leave that alone because the Chinese-text reveal is real behaviour.

Once the locals are gone, nothing else in either file should use `android.widget.ImageView`, so I drop that import from both. Before I do, I need to confirm there is no other `ImageView` reference in either class, or the build breaks. I keep the surrounding statements exactly as they are. That covers `mPlayer.start()`/`pause()`, the flag assignments, the `LogUtils.e` call in the prepared listener, and the `getChQuestion()` check before the Chinese text is shown in the answer-record screen. The only change is that the dead line is gone.

A test should confirm that behaviour does not change. Tapping play on a page starts audio and sets both `isPlaying` flags. Pausing, including pausing from the lifecycle, clears them and sets `isPausedOnPause`. Toggling while prepared resumes playback. When playback completes, the Chinese text appears on the selected page, and in the answer-record screen only when the Chinese question is non-empty. The play-button image should look the same as before, since nothing here ever drew it.